The task that fetches the projects list opens an HTTPS connection but does not always release it. Once the POST body is being written, the connection is disconnected. But if the task gives up earlier, after the connection is opened and before anything is sent, the connection is left open. That happens when it returns "Fail" while building the request, or when an IOException is thrown while it is being configured. Every way out of the task after the connection opens should release it. The "Fail" or response-body results should stay as they are, so repeated refreshes do not leak connections.

Right now `httpURLConnection` is a local declared inside the `if (Const_Lib.prepareSecurityCertificate(...))` branch. The only `disconnect()` sits in a `finally` that wraps the output-stream write and the response read. Everything before that inner try runs with an open connection and no cleanup. That covers `setDoOutput`, `setRequestMethod` and building `postDataParams`, plus the early `return "Fail"` that is probably a JSON error handler. An IOException at that stage goes to the outer catch, the method returns "Fail", and the connection is never disconnected.

My fix is to declare the connection as null before the outer `try` and give that outer try a `finally` that disconnects whenever the connection is non-null. That one `finally` covers every route out: the early "Fail", a non-200 status, an IOException at any point, and the success return. The null check matters for two cases. When `prepareSecurityCertificate` returns false, nothing is opened. When `new URL` or `openConnection` throws before the assignment, the connection is still null. With cleanup at the outer level, the nested try/finally blocks are no longer needed, so the body flattens into a straight write, response-code check and read. I add an explicit `disconnect()` before returning the body on the 200 path, so `disconnect()` probably runs twice there. I expect the second call to do nothing, but that is worth confirming. The sibling tasks for the projects-and-territories list and the printers list use the same structure and need the same treatment.

A test should use a fake or mocked `HttpsURLConnection` and check that `disconnect()` is reached on each path: failure while building the request, a non-200 response, an IOException during configuration or writing, and success. In every case the result should still be either "Fail" or the response lines joined together.